Several shared colour fields in AppState are named after hues instead of their purpose: colorOffWhiteAlt, colorTealGray, colorDeepBlueAlt and colorNavyGray. The names no longer match the values assigned at startup, which makes the theming code hard to follow. Each field should be named for the role it plays in the UI.

colorOffWhiteAlt is the fallback fill wherever an item has no backgroundColor of its own: in Item, in ListContainer, in the last-row fill in ListScreen, and as the colour this screen swaps in onHide. Yet the startup code in WDM sets it to 0xdde7ec, so "off-white alt" tells a reader nothing. The same goes for the others. colorTealGray fills the header and soft-key bars, colorDeepBlueAlt is the list border that colorDeepBlue and colorSoftBlue copy, and colorNavyGray is the menu base that colorPaleBlue and colorSlateGray blend from. I'll rename these four to colorBackground, colorBarBackground, colorBorder and colorMenuBackground. I considered adding role-named aliases instead, but that would leave two names for each field.

In this screen, the savedColor initialiser, the onHide swap and the Javadoc all have to point at colorBackground. The swap still trades the saved colour with the current one on every call. Every other reader and writer needs updating in the same pass, including the WDM comments.

The change is mechanical, so a build is the main check. A test could also confirm that onHide applied twice restores the original colorBackground.